This class still builds its list through a project-local collection-size helper that duplicates something the Kotlin standard library already provides. Sibling classes are moving off such wrappers too. Callers here should rely on the stdlib directly, and the resulting list must not change.

Right now `ResultHolder` makes an `IntRange` from `RangesKt.until(0, routewrp.getSize$animation_core_release())`. It preallocates an `ArrayList` with `CollectionSizes.sizeOrDefault(range, 10)` and then fills it by walking an `IntIterator`. The `app.collections.CollectionSizes` helper only picks the initial capacity: the range size when one is available, otherwise 10. The stdlib's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I can swap the import and the call and leave the loop alone. Other classes are doing the same move from `MapCapacity` to `MapsKt.mapCapacity` and from `CollectionsUtils.listOf` to `CollectionsKt.listOf`.

One detail: an `IntRange` is an `Iterable` but probably not a `Collection`, so the stdlib call likely returns the default 10. That only changes preallocation, never the contents. Whether the old helper matched that still needs a look, and so does whether `app.collections.CollectionSizes` has other callers before it can go. A test should pin the list contents for a size of 0, a size below 10 and a size above 10.